The date tasks test checks that the skill tab of the date screen shows the expected skill, but it never checks the demand tab. A demand that fails to appear there would go unnoticed. The test should also confirm that the expected demand shows up in the demand tab's list before it moves on to the later pages.

Today the test finds the skill tab inside the date fragment, takes its RecyclerView with id rv_list, and waits until the adapter's data holds a PreciousInfo whose id equals hot. To reach items further down, it scrolls between checks. After that it goes straight to page(date, 2, "一起去爬山"). The demand tab is never checked, even though the test probably already has a `demand` id set up earlier. I reach the demand tab the same way I reach the skill tab: through the child fragment manager of the first child fragment. The difference is that I take fragments().get(1), which I assume is the demand tab's position. That index needs a check against the fragment's tab order.

Next I cast its adapter to BaseQuickAdapter and wait until some item, cast to OneTouchListItemVo, has an id equal to `demand`. That cast needs an import. I don't add a scroll fallback, because the demand should sit on the first page. If it doesn't, waitFor will fail with the message "the demand on the demand tab", and that is what the test should catch.